The transit model wrappers read optional SDK fields through cryptic single-letter calls like `c()`, `b()` and `c(default)`. That makes presence checks and fallback defaults hard to read and to review. The wanted outcome is the same behaviour, written with the standard Optional-style names so the intent is obvious.

In this constructor, `section.line` and `section.tickets` are optional values from the SDK model. The code tests them with `c()` and unwraps them with `b()`. Elsewhere a one-argument `c(x)` means "value or default". So the same letter means two different things, and a reader cannot tell a presence check from a fallback. I want `isPresent()`/`get()` here, and `orElse(...)` where a default is taken. That matches the semantics already relied on. It is a mechanical rename and does not change behaviour: `line` and `tickets` still end up null when absent and are converted through `Line2` and `TicketCollectionData` when present.

I would rather change call sites consistently than wrap the optional in a helper. A helper would add a layer without making the reads clearer. Every other wrapper that reads these optionals has to move with this file: coverage, coordinates, alerts, real-time info, intermediate stops, lines, departures and requests. That probably depends on the optional type itself exposing `isPresent`, `get` and `orElse`, which still needs a look. Tests should pin down that a section without line or tickets yields nulls, and one with them yields converted objects.